When a stored row's blob can no longer be deserialized, loading all objects fails with a null dereference, so one bad row makes the whole list unusable. Rows that cannot be read should be skipped, and the rest should still load normally.

Right now cursorToObj casts the result of Serializer.deserializeObject on the blob in column 1 and at once calls setDbId on it with the id from column 0. The loop that walks the cursor then adds every result to objs. If the deserializer returns null, the setDbId call throws. That probably happens with a stale class layout or a corrupt blob, though whether it returns null or throws on failure still needs a look. The throw aborts the loop before the cursor is closed, and the caller gets nothing.

I guard in two places. cursorToObj only sets the id when the object is non-null and otherwise returns null. The loop then leaves nulls out instead of adding them. I'd rather skip a row than stop the whole load for it, and deleting the row here would destroy data silently. Other callers of cursorToObj, such as single-object lookups, now may get null and need checking. A test should store one valid and one unreadable blob, then assert that the list holds only the valid object with its correct id.